The pad controller's employee suspend and resume endpoints pass the operation status to `employeeStatusService.updateOperationStatus` as the bare integers 30 and 10. Nobody reading the call can tell what those numbers mean, and they can drift from the meanings the model defines. The controllers should state these status values by name, tied to the employee status model, with no change in behaviour.

In EmployeePadController, the suspend handler calls updateOperationStatus with 30 and the resume handler calls it with 10. Both calls sit inside a try block that turns any exception into a failed JsonResult. The numbers only make sense if you already know the status codes. The same pattern shows up across the other controllers: booking status 20/10, clock status 20/10, arrange-record types 30/40, and cancel source 20. I'm fixing all of them the same way, by referencing named constants on the relevant model classes (EmployeeStatus, ArrangeRecord, AppointOrder, EmployeeBooking). Local constants in each controller would just copy the codes into several places. Keeping them on the model puts the meaning next to the stored field.

The replacement has to keep the same values: suspend must still resolve to 30 and free must still resolve to 10, otherwise the stored statuses change. That means confirming EmployeeStatus defines OPERATION_STATUS_SUSPEND and OPERATION_STATUS_FREE with exactly those values, and adding the import. Behaviour should be identical. A test should check that suspend and resume still persist operation status 30 and 10 respectively, and that error handling is unchanged.